The value taken from field 1 of a product record lives in a field called `productGroup`, yet every task sends it to the server as the GL mobile and passes it on under the "GLMobile" extra. The misleading name confuses anyone reading or changing these flows. It should be named for what it actually holds.

Right now the product selection listener splits the chosen record on '|' and stores details[1] in `activity.productGroup`, next to the min and max digits and the input mode. That value does not act as a group anywhere I can find. The collection submit task, the detail-submit task and the per-client tasks (ICICIPRUE, Janlaxmi, Ujjivan, LnT, Ola, OlaStore, ShadowFax, BajajAuto, RoadRunnr) all pass it as a request parameter. Where a task starts a client activity, it puts the value in under the key "GLMobile". So the name is wrong, not the data.

I'm renaming the field to `glMobile` rather than adding a new field or a comment, because a second field would split one value into two. The extra key "GLMobile" and the request-builder signatures stay as they are, so nothing that receives the value changes. The rename has to reach the field declaration in CashCollectionActivity and every reader I know of. It also covers the SubmitDetailsTask doc comment, and I'm updating the example in the listener's comment to say "GL mobile G". Other code that reads the old name needs no further look, because the compiler will flag any I miss. A quick check should confirm that parsing "x|G|1|10|0|S|3|y|A|N" still puts "G" in the renamed field.